The lazy-list item content for channel rows is hard to read and maintain. It decides whether to draw or skip through an unclearly named composer call that takes two flag arguments. It attaches the first row's focus requester through a helper whose name says nothing. The same unclear calls repeat across several other list-item lambdas. I want these spots to read as the ordinary Compose operations they are. Item content, first-row focus and skipping should be understandable at a glance, and it should all link against the named APIs.

Both branches of ChannelRowContent do the same three things. Mode 0 uses HiddenLockedRow items and mode 1 uses SportsChannelResult. Each builds a changed mask and computes changed & 147. It then asks composer.T(changed & 1, i != 146) whether to run the body or fall through to skipToGroupEnd. For index 0 it wraps Modifier.Companion with androidx.compose.ui.focus.a_2.b(modifier, focusRequester) so the first row takes focus. Neither call's name tells a reader what it does, and that is the whole problem. The first is the composer's "should I execute this group" check. The second attaches a focus requester to a modifier.

I plan to call composer.shouldExecute() for the gate and FocusRequesterModifierKt.focusRequester(modifier, focusRequester) for the focus wrapping. I keep the rest of each branch as it is: the index == 0 rule, the replace groups and the casts from items. I am not rewriting the generated flag arithmetic into something hand-rolled. The mask expression is exactly what makes this hard to follow. The named entry points are what the rest of the UI code should depend on.

One edge I need to check is that shouldExecute() takes no arguments. That leaves the local i unused, and the changed & 1 bit and the 146 comparison are no longer passed in. I still need to confirm how the no-argument form decides to skip, so that unchanged rows still take the skipToGroupEnd path. The same swap has to happen in SportsEventItem, SourceItemLambda, ChannelRowContent2, MixedListItemContent and ItemListLambda. ItemListLambda also replaces composer.h with changedInstance. A test should pin three things: only index 0 receives the focus requester, recomposing with the same index and items skips the body, and an out-of-range index still throws.